The long-press handler posts its delayed bill-feed steps through a runnable class named `j`, which sits in the `androidx.lifecycle` package even though it belongs to the game. That name and location hide what the steps do. The game's own handlers should refer to this class under a clear name in the game's package.

Right now, when a $20 or $100 bill in the rebuy dialog is long-pressed, LongPressListener plays the sound if enabled, starts the animation, and posts `new androidx.lifecycle.j(15, this)` (or 14) after 1500 ms. The same runnable backs steps 12 and 13 in ActionClickListener and step 16 in GameUpdateTask. The class lives in the androidx.lifecycle package but imports our handler classes. That is backwards, and the name `j` tells nobody it is a dispatcher of delayed game steps keyed by id.

I'll move it into app.blackjack.handlers as DelayedStepTask, keeping the (int id, Object owner) constructor and the id values, and update every call site together. I'm renaming rather than splitting it into one class per step, so behaviour and ids stay unchanged. Once it shares a package with the listeners, their imports in it go away. A test should check that a long press still returns true and that steps 14 and 15 fire after 1500 ms.